The test launcher that starts the check-in app under Robolectric leaves the device looking offline. Robolectric's active network reports no capabilities until a test sets them, so the app sees neither internet nor a validated connection. Network callbacks the app registers also never hear of a connection. Anything in the app that waits for connectivity before downloading or syncing therefore stalls, and the scenarios driven through the launcher cannot reach the online paths. The launcher should present the device as online with a validated internet connection, both when the app starts and for callbacks it registers later.

Today the launcher starts the scanner, registers fake free storage through ShadowStatFs so the download's space check passes, builds MainActivity and wraps it in a Screen. waitForWork then polls: it sleeps, idles the main looper by 250 milliseconds, and compares the screen text, for up to 40 rounds or until the text stays the same for 4 rounds in a row. Nothing tells ConnectivityManager that the active network has internet. The app probably gates downloads on NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, or on a NetworkCallback, so under Robolectric it waits forever.

I'll do this the same way as the storage: a small static helper in the launcher that builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance and adds INTERNET and VALIDATED. It stores them with the ConnectivityManager shadow against getActiveNetwork(), so direct queries through getNetworkCapabilities answer correctly. Setting capabilities alone is not enough for callback-driven code. On a real device the system delivers the current state to a callback right after it is registered, and Robolectric does not. So the helper also walks the shadow's registered callbacks and calls onCapabilitiesChanged on each one with the active network and those capabilities.

Registration timing is the awkward part. The first call comes before the activity is built, so at that point it only seeds the capabilities. Callbacks the app registers later, in onCreate, a view model, or after the permission flow, would hear nothing. For that reason I also call it at the top of every round in waitForWork. This re-delivers the same state to callbacks that have already heard it, and the app's handler has to cope with that. A real system also repeats capability changes, so a well-behaved handler should already tolerate it. The alternative, hooking registration itself, would need a custom shadow, which is more machinery than a test launcher justifies.

No app code changes. I need new imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. A scenario should pin down that a flow which needs connectivity, such as the initial download, now reaches its finished screen within waitForWork's limit instead of stalling on a waiting-for-network state.